Cart errors currently arrive only as message text, so the cart's handling loses the failure's status code. That makes it impossible to react differently to, say, a 409 "already done" or a 303/401 that the activity should handle. The cart error handler should receive the full error, code included.

Right now CartErrorLambda is a suspend (String?) -> Unit. Its invoke takes the message text and wraps it in a fresh ApplicationError(errorMessage = message). Only then does it pick a branch by mode: 0 keeps the cart state, 1 does its own thing, and anything else falls to the failure state. Each branch shows the error last. Because the error is rebuilt from its text, any status code on the original error is gone by the time a branch sees it. The collectors hand on only the message, and that is the root cause.

I am moving the collectors onto the errorHandler form of collectFlowInScope, which passes the ApplicationError itself. To match, CartErrorLambda becomes suspend (ApplicationError) -> Unit and its invoke uses that error directly. The launched-form constructor that drops the continuation stays as it is. Rebuilding from text inside the lambda would not help, because the code is already lost upstream. ConflictErrorHandler, CommentErrorHandler, the RalbeZaViewModel helpers and the collectFlowInScope wrappers change the same way.

One thing to check in a test: the error given to ShowErrorMessageEvent keeps its code. A non-ApplicationError exception should still arrive wrapped with its text. It is also worth checking every place that constructs CartErrorLambda.